The quotes list screen is out of step with the rest of the app. Its flag lookup asks the shared language helper for a method that helper does not offer. Its tabs adapter extends a base class with an unclear name, and the page count, page and title overrides have single-letter names. The screen should read the same stored quote language the language dialog uses, and its tabs should use the standard androidx pager adapter.

Today updateLanguageFlag calls LanguageResolver.getLanguageIndex and switches on the result, with case 0 giving flag_hindi. The resolver now lives in app.language and exposes getLanguage and setLanguage. The stored index uses 0 for Hindi, 1 for English and 2 for Vietnamese. Until the user picks one, the index comes from the device locale, and any locale other than Hindi or Vietnamese gives English. That order matches the switch, so I only rename the call, and the flag follows whatever the dialog stores. I still need to check whether MainListQuotes imports the resolver from its new package, and whether any other callers use the old method name.

QuotesPagerAdapter extends androidx.fragment.app.a0_2 and overrides n, c and e. From the bodies, these are the page, count and title hooks. I base it on FragmentStatePagerAdapter and name them getItem, getCount and getPageTitle, so ViewPager reaches them through the public API. I choose the state adapter, not FragmentPagerAdapter, assuming it matches how the current base class handles pages. The constructor, which sits between the fields and the overrides, still needs a look to confirm that its super call fits the new superclass.

The adapter keeps fragments and titles in parallel lists, so both must stay the same length. A test should check that getCount equals the fragment list size and that getPageTitle(i) returns titles.get(i). It should also check that updateLanguageFlag shows flag_hindi for a stored 0, and that a "vi" device locale with no stored choice gives index 2.